The interest news view on the home screen can end up showing news for the wrong group, or for no group at all. A refresh reloads whatever group code is saved, even before the group list has arrived or when that group is not among the received ones. A group picked by the user can also be undone by the next refresh. News should always follow a valid group, and the choice should stick.

Right now refresh() copies the saved HOME_INTEREST_GROUPCODE into RECENT_GROUPCODE without checking it. It writes the value straight back and calls sendNewsListTR(). If nothing has been saved yet, or the saved code belongs to a group the server no longer returns, RECENT_GROUPCODE becomes null or stale and the news request goes out for a group we don't have. Also, when the user switches group in the selection handler, RECENT_GROUPCODE changes only in memory. The next refresh reads the old saved value and reverts the choice. The sibling InterestView has the same kind of trouble, and its refresh is being changed to keep the in-memory group until one has been saved.

For this view I'll read the saved code into a local variable. RECENT_GROUPCODE takes that value only when GROUP_INFO exists and contains it; otherwise the current group stays. I then save RECENT_GROUPCODE back as before. sendNewsListTR() fires only when GROUP_INFO contains RECENT_GROUPCODE. Before the group list has been received, the news request should come after the group response, and I still need to confirm that path triggers it. I'd rather not fall back to the first group here, because choosing a default looks like the group response's job. In the selection handler I'll save RECENT_GROUPCODE right after setting it, so refresh doesn't undo the choice. Tests should cover four cases: refresh before the group list makes no news request; a saved code missing from GROUP_INFO keeps the current group; a valid saved code is applied; and a user's selection survives a refresh.